Several service methods in DataPaymentDlService assign a query result to a local variable and then return that variable on the next line. The extra locals add noise. Each of these methods should return the query result directly, so the code reads more simply and behaves exactly the same.

Three methods in DataPaymentDlService do this. Two run an SQLQuery mapped to a bean class, either VwLoadStatementCheckBean or VwLoadPaymentDlCheckBean, store sqlQuery.list() in a typed List local, and return it. The third casts sqlQuery.uniqueResult() to BigDecimal, stores it in sumTotalAmount, and returns it. None of these locals is logged, checked or reused, so returning the expression directly changes nothing at runtime. The try/catch that wraps failures in RuntimeException and the finally block stay as they are. The BigDecimal cast stays, so a null result is still passed through as null.

The list locals gave a typed List, and sqlQuery.list() is probably a raw List in this Hibernate version. Returning it directly from a method declared to return a generic list may still raise an unchecked warning, which needs a look. The same cleanup is being applied across the other service classes. Because behaviour does not change, the existing tests should keep passing without edits.